The message view holders compare send status against bare numbers: 1 for sending, 2 for failed, 3 for sent. The video bubble does this too. Readers have to guess what each number means. The checks should read by name and stay consistent with the message model's definitions.

In the video bubble's bind path, `msgEntity.getSendStatus() != 3` decides that the message is not yet sent. Inside that, when a send file exists, `== 1` decides whether to look up a `FileUploader` by upload key and attach progress. The numbers carry meaning only through nearby comments. The same values recur in the image, voice, remote-video and base message holders. So I'll compare against named status values on `BaseMessageModel`: sent for the outer check, sending for the inner one. I'll import that class here. I'm not moving the logic into a helper, because the branches differ per holder and the goal is readability, not restructuring.

Behaviour must not change. That depends on the named values equalling 3 and 1 exactly, which I'll still confirm on the model. The sibling holders need the same replacement, including the failed status 2 and talk-with type 5, so nothing is left half-converted. A test should bind a video message at each status and check that progress subscription happens only while it is sending and an uploader exists.